Several lambdas in this activity and in related activities and recyclers first copy `this` into a local variable, then go through that copy to launch pages, finish screens or read `context`. The copies add noise and an unneeded import, and the comment on them suggests they are required when they are not. The wanted result is the same behaviour written directly.

In the title bar's "课程须知" item, the click lambda builds an Intent for TMOtherX5WebActivity from a `final Activity activity = this`. It starts that page through the copy and passes the copy to WYPageAnimUtils.skipDefailAnim. The comment says the copy exists so the lambda opens the page from this activity. In a Java lambda, though, `this` already means the enclosing instance, unlike an anonymous inner class. That makes the copy, its comment and the `android.app.Activity` import dead weight. I'll use `this` inside the lambda, call `startActivity` and pass `this` to the animation helper, then drop the local and the import.

I won't switch to an anonymous listener or keep the copy "for clarity", because that just carries the misleading comment forward. The same pattern shows up elsewhere: TMSportBaseActivity, TMTopicDetailActivity, and the recyclers that read `_this.context` or `attentionRecycler.context`. Those should be cleaned the same way, and any copies that sit inside real anonymous classes still need a look before I change them. No test needs to change. A quick manual check that tapping "课程须知" still opens the web page with the same extras and the default animation is enough.